When the server fails to save a notification setting, the settings screen misbehaves. A rejected app-notification toggle leaves the progress indicator on screen for good. A failed email toggle leaves the switch showing a value the server never stored. Both cases should leave the screen usable and showing the stored settings.

In the app-notification handler, MahleApplication.closeProgress() runs only inside the response.isSuccessful() branch. A non-successful response therefore never dismisses the progress, and the user is stuck behind it. The fix is to close the progress as the first thing in onResponse, whatever the status. I am not adding a closeProgress to every branch. The email handler's onFailure is empty, and its comment says on purpose that transport failures are not reported. So when the server throws, the toggle keeps the user's flipped state. I want onFailure to call listener.failure(t), and I will rewrite that comment so it matches.

That only helps if the listener does something with it. In SettingsFragment, failure() now only prints the stack trace, so it also needs to reload the stored values, probably through getProfileFollowers(). A test should set the stored email setting to on. It should then make the update endpoint throw, tap the app toggle and check that the progress clears. Last, it should tap email, see it go off, and wait for it to return to checked.